The in-app web pages that host the user centre and custom web content only let go of their install/remove package receiver and their web bridge when `finish()` is called. If the system destroys or recreates a page, for example on a configuration change, the old instance keeps its receiver registered and its web view alive. If the user taps back twice quickly, the same release runs twice. Each page should release what it registered exactly once, however it ends, so recreated pages do not leak and a double tap does not tear things down twice.

Today `CustomWebViewActivity` and `ViewActivity` both override `finish()` to do their teardown. That teardown unregisters the install-app broadcast receiver, removes the native bridge from `NativeManager`, finishes it, and then calls `super.finish()`. This ties the release to a method that can run zero times or more than once. A recreate or system-initiated destroy never calls `finish()`, so the old instance's receiver stays registered next to the new one's and its web view is never destroyed. Calling `finish()` twice, as a quick double tap on the back button can do, runs `unregisterReceiver` on a receiver that is already gone. That probably throws, and it also finishes the native a second time.

My first thought is a guard flag inside `finish()`. That fixes the double tap but does nothing for recreation, because `finish()` is simply never reached on that path. `onDestroy()` is the callback that runs once per instance whichever way the activity ends, so I am moving the same steps there, in the same order: receiver first, then remove the native from the manager, then finish it, then call `super.onDestroy()`. No extra state is needed. Both activities have the same shape, so both get the same move. The comments should say the release now covers pages the system destroys or recreates.

The tests have to follow, because the first one relies on `page.finish()` releasing things immediately. I'll factor the count of registered receivers whose filter has `ACTION_PACKAGE_ADDED` into a small helper, since several assertions now need it. In the user centre test I replace the explicit finish with `controller.recreate()`. Afterwards exactly one package receiver should be registered (the new instance's, with the old one released), and the old web view should report that destroy was called.

For the custom web page I need an `ActivityController` instead of just the built activity, so the test can drive the lifecycle. It taps `webback` twice, checks `isFinishing()`, and then runs pause, stop and destroy. After that the web view should be destroyed and no package receiver should remain. This pins down that a double tap neither crashes nor leaves anything registered.